When a user opens a carrier's zoom view in Carrier Watch and plays back logged traces, the historical plots stay where they were. They do not follow the trace being shown, and the line that describes the selected date's values is built but never displayed. With no date picked, playback starts from the earliest loaded day rather than today, which is not what users expect. Playback should keep the plots' selected date in step with each trace and show that date's values in the dialog. The plots should know while playback is running, and should know again once it stops.

Today `ZoomDialog` builds its results card with `MeasurementTooltipLayerPanel.buildResultCard(measurement, new JLabel())`. The card gets a label to write its status text into, but that label is never put in any container, so whatever the plots report about their selected date is lost. The dialog lays out the results panel in the center, the buttons on top and `_tracePlaybackPanel` on the bottom, with nowhere for that text to appear. I'll keep the label as a field and place it directly above the trace playback panel in a small border-layout panel. That panel then takes the bottom slot, so the status line sits next to the trace it describes.

While the timer runs, `playNextTrace` only loads the trace with `TraceReader.readTrace` and sets `_traceDateLabel`. Each plot's `AnalysisHistoricalPlotPanel` keeps whatever date the user clicked, so the plots and the trace drift apart. The simplest fix is to push each trace date into every result panel's plot with `setSelectedDate`. That also updates the status label, since the plots describe their selected date there. It also means a later `play()` resumes from the last trace shown, because `play()` already searches the plots for a selected date and starts from the trace closest to it.

The plots also need to know that playback is running. Probably they should treat their selection differently while the timer is driving it rather than the user. I'll call `setIsPlaying(true)` on each plot just before `_playbackTimer.restart()` and `setIsPlaying(false)` when playback ends. I still need to check what `AnalysisHistoricalPlotPanel` does with that flag, or add it if it is missing. Playback ends in three places: the Stop button, `windowClosed`, and running past the last trace in `playNextTrace`. Each of them currently calls `_playbackTimer.stop()` directly. Rather than repeating the reset loop three times, I'll route all three through one `stopPlayback()` method so none of them can leave a plot stuck in the playing state. In `play()`, the early return for an empty `_traceDates` comes before the flag is set, so a failed start never marks the plots as playing.

The fallback start date also changes. When no plot has a selected date, `play()` now uses `_day`, the earliest loaded day, which Previous Day moves backwards. The wanted behaviour is to play today's traces from the first one, so the fallback becomes `new Date()` and the Javadoc is updated to match. The `_day` field stays, since Previous Day still uses it for loading results.

While I'm here, I'll make `_traceDates`, `_traceIndex` and `play()` private. They are internal to the dialog, and nothing else should reach in and change playback state. I should check that nothing outside the dialog touches them before narrowing them.

A test should open the zoom dialog through the Carrier Watch viewer over a temporary log directory that holds a few logged traces. It should check that the status label is actually inside the dialog's component tree. It should check that after playback steps, every plot's selected date equals the trace date in `_traceDateLabel`. It should check that the plots report playing while the timer runs and stop reporting it after Stop, after the last trace, and after the window closes. Finally, with no selection, playback should start from today's first logged trace, not from an earlier loaded day. Swing work in the test should run on the event dispatch thread.